The model-group mapping code is full of bare integers: 0 to 3 for group types, 2 for a start-tag node type, and 0/1/2 for particle results. A reader cannot tell what a literal means without chasing comments, and a mismatch between a literal and the real code would go unnoticed. Every such magic number should be replaced with a meaningful name, and behaviour should stay exactly as it is.

In BaseModelGroup, getStartTag switches on getType() with case labels 0, 1, 2 and 3, mapping them to SEQUENCE_TAG, ALL_TAG, CHOICE_TAG and ELEMENT_TAG. The unmarshal loop tests xmlIS.getNodeType() == 2 to mean "sitting on a start tag". The sibling groups (All, Choice, Sequence) do the same with particle results, where 0 means not found, 1 means found with data and 2 means empty. I will switch the case labels to ModelGroup.SEQUENCE, ALL, CHOICE and ELEMENT. This only compiles if those are compile-time constants, and only keeps the mapping if their values are 0 through 3 in that order, so I need to check ModelGroup. The node-type test will use XmlNodeType.START, which also needs an import. I could simply leave a comment beside each literal, but names let the compiler tie each use to one definition. That is also why getType() in AllModelGroup should return ModelGroup.ALL rather than 1.

The other group classes change the same way, using the TriState names, and the class comments that spell out 0/1/2 get reworded to match. Nothing about the logic should move. A test should parse each group kind and check that getStartTag still maps to the right tag. It should also check that the loop still stops on a node that is not a start tag.